When ICMP service parameters are built from the ICMP configuration, the timeout, ping delay, retry timeout and retry interval are narrowed to int. Configured values outside the int range are silently truncated. These settings should reach the ping parameters unchanged.

The constructor of IcmpServiceParameters calls intValue() on getTimeout(), getPingDelay(), getRetryTimeout() and getRetryInterval() before handing them to the ICMPParameters super constructor. Those getters probably return a wider wrapper type such as Long. The narrowing discards anything above Integer.MAX_VALUE and can flip the sign. The retry count, the thread count from PingServiceConfiguration and the ping time are already passed through as they are.

I'll pass the four values straight through. That only compiles if the ICMPParameters constructor accepts the wider type, so I still need to check its signature and widen its fields if needed. Guarding with Math.toIntExact would avoid the silent wrap, but it would reject valid configurations instead of carrying them. A null getter result fails today inside intValue(). It will still fail on unboxing if the parameter is primitive, but not if it is a wrapper, and I still need to check which applies. A test should build the parameters with a timeout above Integer.MAX_VALUE and assert the exact value survives. While nearby, I'll declare results in DiscoveryRunner.run at its assignment.